The dashboard's upload code is hard to read because copy-pasted names from the media-monitor upload were reused everywhere. Travel entries are built in variables named for media monitor. The DSR and task JSON is held in a string called mediaMonitorModel. The DSR sync request is even filled through a setter named for media-monitor entries. Anyone tracing a failed DSR or travel upload is misled by these names. Each upload path should use names that match the kind of record it sends. What goes over the wire must stay exactly the same: the same keys, files, JSON and order of requests.

Right now the fragment chains several uploads. The media-monitor path takes the first pending row from Tbl_MediaMonitorEntries and copies it field by field into a MediaMonitorSetEntry. It assigns "thumbN" and "dataN" keys from getMediaMonitorKey and fills fileMap. The task and DSR paths each copy the first pending row into MyTaskSetEntry or DSRSetEntry, with a key of the form number-then-"data". The travel path copies every pending row into TravelSetEntry and sends them in one request. The logic is fine, but the names are leftovers from media monitor. The travel list is called mMediaMonitorSet. The travel entry is mmLocalModel. The JSON string in webCallTravel, webCallsetDsr and webCallsetTask is mediaMonitorModel. The travel response list is listMediaRespons.

The worst one is mydsrSyncModel.setMediaMonitorEntries(mMyDSRSet). It reads as if DSR rows are going into a media-monitor field. The cause is a misnamed setter on MyDSRSyncRequestModel, so I want to rename it to setDSREntries at its definition. Renaming only the local variables would leave that confusion in place.

For the locals, I'll use the same pair in the media-monitor, task and DSR blocks: localModel for the row read from the table and setEntry for the wire object; the travel block keeps myTravelLocalModel for the row and uses setEntry. Each pair is scoped to its own method or if-block, so reusing the names never clashes. It also makes the four blocks easy to compare side by side. The request models and JSON strings get kind-specific names: travelSyncModel, travelModel, dsrModel, taskModel. The bodies are near-identical, which invites pulling out a shared mapper. But the source and target types differ in every path and the setters differ too, so a generic helper would add indirection without removing real duplication. I'm keeping this to names only.

The setter rename is the one place where behaviour could move. Gson serialises fields, not setters. If only the method name changes, the DSR JSON stays byte-for-byte the same. If the backing field is renamed as well, the JSON key changes and the server has to accept the new name. I need to check how MyDSRSyncRequestModel declares that field, and whether it has a serialized-name annotation, before I touch it. Every other caller of the old setter also needs updating. MyDSRHelper probably builds the same request, so it needs a look.

Nothing else should shift, and I'll keep the edge cases intact. In the media-monitor block, setEntry is still declared before the if so the surrounding structure is unchanged. A video row still takes its thumbnail key first, then its media keys from the same counter. A single-file row still reuses incrementalKey instead of drawing a new one. The task and DSR keys stay in the "0data" form, where the number comes first. The travel path still ends the chain without calling itself again. The related helpers and SyncFragment are being tidied alongside this, and their key strings and broadcast action must keep their current values.

Tests should pin down the wire output rather than the names. One case is a video row with media_url "a,b" and the counter at 0. It should yield a thumbnail key plus two data keys, in the order the comments describe, with mediaKey listing the data keys comma-separated. Another is a non-video single-file row, which should give "data0". The task and DSR rows should produce fileMap keys ending in "data" that match the mediaKey in the JSON. The DSR request should serialise to the same JSON key for its entry list as before. A travel sync with several pending rows should send all of them in one list.